Every signed-in Robolectric test class (scan-and-pay, sales, request payment, home, and others) copies the same setup. It starts the stub backend in a @Before method, signs in as cafe@carlo.example with the same password, and stops the server in an @After method. Any change to how tests start the backend or sign in has to be repeated in every class, and the copies can drift apart. I want one shared, reusable way for a test class to say "run against a fresh stub server, already signed in". Test bodies should still be able to reach that server.

Right now ScanAndPayTest holds a private StubServer field. Its start() method assigns it from Backend.start() and calls Backend.signIn(app, "cafe@carlo.example", "Password1"). Its stop() method calls server.stop(). Helpers such as balance() read customerByQr through that field, and the cancel test reads merchant(...).get("transactions") the same way. SalesTest, RequestPaymentTest and HomeTest have the same boilerplate almost word for word. The lifecycle is a cross-cutting fixture that was copied into each class, not logic that belongs to any one of them.

JUnit 4 already offers a way to package setup and teardown: a TestRule. A base class would also work, but it uses up the single superclass slot. An abstract base would also hide where the server comes from. A @Rule field keeps each class flat and explicit. So I'll add a SignedIn rule in testsupport, next to Backend. It starts the server before each test, signs in with the fixed merchant credentials, and always stops the server afterwards, including when a test fails. The rule exposes the running server as a public server field, so tests write signedIn.server where they used to write server. Plain field access keeps the call sites short. In this file that means replacing the old field, removing the @Before/@After methods and their imports, and updating the two server uses. The same rewrite applies to the other signed-in test classes.

Ordering needs care. The rule should sign in against the application context that Robolectric has set up for the test. It probably needs to get that context itself, since the test's app field is no longer passed to it. Backend.waitFor and the other Backend helpers stay as they are. No test asserts on the rule directly. The existing tests passing unchanged is the check, and that includes cases where server state is mutated before the activity opens.